The ticket page binding class, and several sibling binding classes, refer to an observable field type called `androidx.lifecycle.v_2`. It is unclear what that type is meant to be, and it does not match the observable values the ticket page item exposes. Because of this, the bindings do not line up with the LiveData-based fields they observe. The stamp image, touch-stamp flag, vaccine status and consumed flag may fail to build or fail to update the view. I want these bindings to use the standard AndroidX `MutableLiveData` type, so the ticket page reliably reflects changes to those values.

Right now `onFieldChange` switches on `localFieldId` and hands each observed object to a per-field handler. Ids 0, 2, 3 and 4 are cast to `androidx.lifecycle.v_2` with a String, Boolean, Integer or Boolean argument and passed to `onChangeTicketPageStampImg`, `onChangeTicketPageTouchStampFlg`, `onChangeTicketPageVaccineStatus` and `onChangeTicketPageConsumedFlg`. Id 1 is cast to `ViewTicketPageBlurBinding`. Each handler sets a single dirty bit (0x1, 0x4, 0x8 or 0x10) when `fieldId == BR._all`. In `executeBindings`, the locals `ticketPageStampImg`, `ticketPageTouchStampFlg`, `vaccineStatus` and `consumedFlg` are also declared as `v_2`.

The problem is only that type name. It is unclear what `v_2` is supposed to be. The rest of the code treats these values as LiveData: `stampImgGetValue`, `touchStampFlgGetValue`, `vaccineStatusGetValue` and `consumedFlgGetValue` read their current values, and the BR._all notifications follow the LiveData pattern. So the declared type should be the real LiveData class. The fields on `TicketPageViewItem` are probably `MutableLiveData`, so that is the type I'll use everywhere `v_2` appears.

I could declare these as plain `LiveData`, which would also satisfy the observer registration. But the sibling bindings in this same effort (stamp check, gatepass cell, smart ticket blur) are moving to `MutableLiveData` with the same generic arguments. Matching them keeps the handler signatures consistent with the field types they receive, and avoids a narrowing that would not help anything.

This file writes fully qualified names instead of imports. I'll keep that style and write `androidx.lifecycle.MutableLiveData` inline, not add an import. The handler logic stays as it is: the bit each handler sets, the BR._all check, the doc comments on masks 0xa1, 0xa4, 0xa8 and 0xb0, and the blur case.

There are some edge cases to check. The generic type arguments of the casts in `onFieldChange` are unchecked either way, because of erasure. So a wrong type argument would only surface later, when the value is read. That makes it important that the type declared here matches what the view item actually exposes. The null-ticketPage path depends on the locals starting at null, 0 and false. Those initial values stay unchanged, and only the declared type of the LiveData locals moves.

The rest of this file still needs a look, because the retyped locals are probably reassigned and registered for observation further down in `executeBindings`. Any remaining `v_2` in this file must be replaced so the class compiles. The companion binding implementations are changing in step. Any other files that still mention `v_2` also need a sweep, including the binding base classes and possibly the view items.

A test should confirm that the module builds with no reference to `v_2` left. It should also bind a `TicketPageViewItem` and then post new values to each of the four MutableLiveData fields, checking that:
- the stamp image updates,
- the stamp alpha switches with the touch flag,
- the vaccine image follows the status,
- the stamp view visibility follows the consumed flag.

Finally, it should bind a null ticketPage and check that it still binds to the default values without throwing.